The job tests each carry their own copy of the main-looper polling loop, plus copies of view lookup and sign-in helpers. These copies differ: this comment test silently gives up after a fixed number of iterations. The wanted outcome is one shared, consistent way to wait for asynchronous UI in every job test, so the tests behave alike and stay short.

In UserMsgTypeCommentActivityTest, the comment screen is built and then a hand-written loop runs until the recycler view has at least two children. It idles the main looper through shadowOf and sleeps 10 ms per turn, for at most 1000 turns. When the loop runs out, nothing fails at that point; the assertEquals on the child count catches it later. Other job tests, such as DictionaryJobsTest, carry their own private waitFor with a different deadline, idleFor step and sleep. This duplication is the problem. The fix is to move every test onto the shared waitFor in JobTestSupport rather than keep one copy of the loop per test.

Here the loop turns into waitFor(() -> list.getChildCount() >= 2). The shadowOf and Looper imports go, since nothing else uses them. The assertEquals of 2 stays on purpose. The wait condition is ">= 2", so it could pass on three rows, and the exact count still has to be checked. The newest-first ordering checks stay as well. The shared waitFor probably fails with its own timeout message, which reports a stalled load more clearly than a count mismatch does. I should check that it still idles the main looper so the adapter actually fills.